From a customer's edit-detail screen, opening a car or a house entry does not work. You cannot add a car from the "车辆信息" group, and you cannot reopen a saved car to edit it. The car and house screens read the entry they are given as a Parcelable extra named "Info". The customer info model, however, is only Serializable, so the entry never arrives. A house's ID can also come back as text and does not fit the model. Both flows should open with the right entry and keep its data.

CustomerInInfo, the nested class for one field, car, house or co-resident customer, implements Serializable today. The car and house detail screens fetch it with getParcelableExtra("Info"), which means a Serializable object put into the Intent comes back wrong on the other side. That is probably why adding a car from the customer detail list, or tapping an existing one, fails. houseId is also declared as long. The house data probably carries it as a string, which would break parsing or drop the value. I still need to check the JSON the house flow sends.

I want CustomerInInfo to be Parcelable. The class has many fields, and writing each one into the Parcel by hand would be long and would break the next time a field is added. GsonUtil is already used for JSON, so writeToParcel can write the object as a single JSON string, and CREATOR can read it back with GsonUtil.jsonToObj. Round-tripping through Gson keeps the transport in step with how the class is already parsed. Changing the callers to use getSerializableExtra is the other option, but the screens consistently expect a Parcelable, so I fix the model instead. With this change the class no longer implements Serializable. Any caller that still puts it in as Serializable, or stores it that way, needs a look. Changing houseId to String also means every getHouseId/setHouseId caller has to stop treating it as a number.

The test should drive the real flow. Open a customer from a house, edit "职业" and see the change persisted and shown. Then add a car through "ll_add" in the cars group, set the plate, and save. Finally tap the new plate and check that the car screen reopens with "粤B88888" in tv_car_numbers. That proves the entry survives the Parcel round trip.